The dialog code in FavoriteClickListener and in several sibling listeners and adapters calls helpers through an unreadable name, c.b.b.a.a_2, with single-letter methods like P and N. That makes window setup and view lookup hard to follow and maintain. These calls should go through a clearly named shared utility.

Right now FavoriteClickListener builds the options dialog, then calls c.b.b.a.a_2.P(dialog) to get the window params and set windowAnimations to 2131886311. It then calls c.b.b.a.a_2.N(0, dialog.getWindow(), dialogView, …) to find the close icon. The same pattern shows up in LetterGameDialogOpener and SubscribeClickListener. The adapters use O to inflate rows, the quiz and reset listeners use L, and the language spinner listener uses w for building strings. Nobody reading this code can tell from the names what any of these do.

I'm routing these call sites through shared.util.PrefsHelper with descriptive method names: getWindowParams, findViewInWindow, inflate, appendAndBuild and newStringBuilder. Apart from L, the argument order stays the same, so each of those calls is only a rename and its behaviour should not change. The L calls are different because the helper used to set the text itself. In the quiz and reset listeners, the caller now does that with setText on the result of appendAndBuild. I still need to check that PrefsHelper exists and matches the old helpers' semantics. A test should open the dialog and confirm the animation style and the close icon lookup work as before.